The ABHA share-profile screen for HIU referrals cannot run its consent flow. Its activity and Compose screen expect the referral view model to provide several things it does not have. They need the hospital's health-information categories for the user's health ID, a way to create a consent and then register it, a signal that opens the share sheet once an ABHA session exists, a route to the consent-PIN screen when the session has expired, and the user's DigiLocker details. Consent results also need to arrive as structured responses, not plain strings, so the screen can show the outcome of a registration and react to it.

Today ReferralViewModel keeps its UhiApiClient private and exposes loading as a MutableState called loadingStateFlow, even though it is not a flow. Its consent result is a MutableLiveData of String?, and handleError is private. The share screen and AbhaShareProfileActivity read viewModel.loadingState, hipDataState, currentUser and successData. On a successful registration the activity treats successData as a HiuConsentResp. None of the HIU calls it relies on exist here, so the referral path has nothing to call.

I rename loadingStateFlow to loadingState to match what the composable reads. That means every other caller of the old name needs a look. I change consentData to carry HiuConsentResp? and check whether any observer still expects a String. I add hipData and consentLiveData as separate LiveData targets. I also add a reasonOfShare defaulting to "Referral", and linkLiveData and tokenLiveData for the HIPs of earlier scans and a scanned link's HIP. There is an eventHandler built from DummyMediaDrmCodec(0), which the profile fetch reads as its token store. Its name is unclear, so I keep it exactly as the profile code expects it.

The three HIU calls share one private helper instead of three copies of a launch block. The helper sets the loading flag, awaits the call and clears the flag on both the success path and the exception path. A null response becomes "Something went wrong", and an exception becomes its localizedMessage. fetchHipData sends the first health ID of currentUser together with hipDataState's hipId. initiateConsent passes the request through unchanged. sawSankatRegisterConsent copies the request with the given consentId and payload. When the target is consentLiveData, compared by identity, and the response reports success == true, the helper also writes it to _searchServicesLiveData. That way the activity's existing successData observer fires without a second observer. I keep LiveData rather than switching to StateFlow because the activity already observes LiveData.

For the sheet I use a MutableSharedFlow of HIUReferralEffect. postEvent re-reads UserSession's current user and emits ShowSheet. A SharedFlow without replay only delivers to collectors that are already active, so the activity has to be collecting before the profile screen returns. openPinScreen starts VerifyConsentPinActivity with only the "PINAction" extra, and its vararg values go unused.

Some moving parts live elsewhere. The AbhaApiService endpoints and the UhiApiClient methods fetchHiuHipDetails, initiateHiuConsent and registerHiuConsent have to exist. FetchUserProfileCoroutine and FetchUserDetailsCoroutine probably sit outside the class. That is why repository, errorLiveData and handleError become internal and why healthIdData is public. The activity also stops calling getCurrentUser()?.isAbhaLogin() and derives the flag from currentUser's healthIDs instead. An edge case here: a user without health IDs sends a null ID to the hip-details request.

Tests should pin several behaviours. Each HIU call fills only its own target. A registration with success == true also reaches successData, and one with false or null does not. A null response sets the generic error, and an exception sets its message. In every case loadingState ends up false. The registration request carries the overridden consentId and payload. Finally, postEvent refreshes currentUser and emits ShowSheet to an active collector.